MainFragment carries some dead weight. onCreate makes a call whose result is thrown away. A local holds the font scale and is never read. The timer in the menu-animation branch is declared and then assigned on separate lines. Tidy these up so the fragment reads cleanly, with no change in behaviour.

In onCreate, getArguments() is called as a bare statement and its return value is discarded. That line does nothing beyond looking like it matters. Later, where the day and month text views get filled, fontScale is read from the resources configuration, but nothing in the visible branch uses it. Text sizes are set in sp, which already follows the user's font scale. In the branch gated by ismShowAnimationMenu, Timer is declared and assigned in two steps for no reason.

I'll drop the discarded call and the unused local, and fold the timer into a single declaration with initialisation. The delayed runOnUiThread work and its existing comment stay untouched. The thing to confirm is that removing fontScale doesn't break a later use further down the method. If it compiles cleanly, that settles it. Behaviour should be identical, so there is nothing new to test. A manual check that the date labels and the animated menu still show up is enough.